Several screens reach standard Compose and activity library calls through thin pass-through wrappers. These are the activity-result launcher, the back handler, and the navigator's current back-stack entry as state. The wrappers add nothing but indirection, and one back-handler helper duplicates another exactly. The wanted outcome is that callers use the library calls directly and the redundant forwarding helpers no longer exist, so the code is easier to follow.

Today `ViewModelFactories.rememberLauncher` only forwards to `ActivityResultRegistryKt.rememberLauncherForActivityResult` with a changed value of 0. It is itself wrapped again by a public `ComposeDefaults.rememberLauncher`. `BackHandlers` has two methods, `backHandler` and `handle`, with identical bodies that both call `BackHandlerKt.BackHandler` with the same arguments. None of these changes behaviour, so inlining them is purely mechanical. I keep `backHandler` because it may still have callers; I'd verify with a project search before touching it. `handle` seems to be used only by `ChargingSettingUi`, and `rememberLauncher` by `PhotographScreen` and `ProfileEditComposables`. The `ScreenStates.currentPageState` helper used by `ControlThemeInstallScreenKt` is the same kind of forwarder and goes away too.

Each call site has to switch to the library call with exactly the same arguments, including the literal 0 for changed and the 0, 1 masks for the back handler, and gain the matching import. The unused imports in this file (`ActivityResultRegistryKt`, `ManagedActivityResultLauncher`, `ActivityResultContract`) have to go. `BackHandlerKt` stays because `backHandler` still uses it. Since `ComposeDefaults.rememberLauncher` is public, I need to check that nothing else calls it. No new behaviour needs testing. A build plus a quick run through the photo picker, profile image picker, charging settings back press and theme install tab flow should confirm nothing has changed.